A ChartFrame subclass cannot be opened before it has a chart. Calling init() or reinitializeChart() while the chart field is still null fails. The frame should come up with an empty chart area and do no styling until a chart exists, so that a chart can be supplied later.

Right now init() creates a ChartPanel from the chart field and always calls setMouseZoomable(true, false) on it. reinitializeChart() then goes straight to chart.setBackgroundPaint and the other styling calls. When a subclass has not built its chart yet, chart is null. The styling method dereferences it at once. The zoom call probably needs a plot on the panel's chart, so it can fail as well. I still need to check how ChartPanel itself behaves when it is given null.

I will guard each spot separately. In init(), the panel is still created and added to the content pane at BorderLayout.CENTER, so the layout stays the same, and only the zoom setup is skipped when chart is null. reinitializeChart() returns at the top when there is no chart, and I will update its Javadoc to say so. I am not refusing to build the frame, because that would stop the chart from being supplied later. The else branch in init() and the code that assigns chart later still need a look, because zooming has to be switched on once a chart arrives. A test should build a subclass with no chart, call init() and reinitializeChart(), and check that neither throws and that the panel is present.